The repair tab middleware and its sibling screen middlewares still depend on loose base middleware types that live outside the shared MVI library module. They should build on the library's real base middleware and its dependency type, so every screen shares one contract.

RepairTabMiddleware extends BaseMiddleware and takes a MiddlewareDependency in its constructor, both imported from the unnamed package. The same pair shows up across the other screen middlewares: blank, web view, my returns, repair details, certificate, call friend and publication rules. The shared library package ru.obvivel.app.lib_mvi_impls.ui.middleware provides BaseMiddleware and BaseMiddlewareDependency. I want every middleware to rely on those rather than on stray copies.

The fix is to switch the imports and change the dependency constructor parameter's type to BaseMiddlewareDependency. The parameter order and the getClass() null checks stay as they are. I am not keeping a MiddlewareDependency alias or adapter, because that would leave two contracts side by side. Any Dagger modules or factories that build these middlewares probably still pass the old type and need a look. A compile-level test that constructs RepairTabMiddleware with a BaseMiddlewareDependency should confirm the wiring, and it should check that a null dependency still fails fast.